The gallery test only checks that tapping a thumbnail launches the viewer activity with the right file URI. It never confirms that the viewer actually displays that picture. We want the test to prove the tapped image really appears in the viewer, matching the thumbnail.

Right now GalleryTest clicks a row, reads the next started intent, asserts that its component is ViewFileAct and that its data URI is the file matching the thumbnail width. That is a weak check, because a viewer that ignores its data would still pass. I'm also changing FilesAdapters so thumbnails load through setImageURI on the file URI instead of decoding a FileInputStream by hand. The viewer should resolve the same URI the same way, so the test ought to cover the whole path from click to displayed bitmap.

So I'll drop the class-name assertion and build ViewFileAct with the captured intent through Robolectric.buildActivity(...).setup(). Then I'll read the BitmapDrawable from R.id.showImage and compare its width with the thumbnail width measured earlier. This pins the real behaviour rather than the routing. If the viewer's drawable isn't a BitmapDrawable, the cast fails, which is worth knowing. The delete checks afterwards stay as they are.